Encoding a packet can write fewer body bytes than its length prefix claims, or write nothing on a second encode, which corrupts the stream. Asking a packet without a uid for its total length also crashes. Packets should encode the same way every time and report a length whether or not they have a uid.

Both encode paths write a length prefix taken from the body's array().length, then copy the body with put(ByteBuffer). That bulk put copies only the bytes between the buffer's position and limit, and it moves the source's position to the limit. If the body has been read, was never flipped, or has already been encoded once, the bytes written no longer match the prefix, and a second encode copies nothing. Putting the backing array instead always writes exactly array().length bytes, which matches the prefix, and it leaves the body's position alone. I prefer this over rewinding or duplicating the buffer because the length is already defined by the array. A body that is a slice with an offset would still write its whole backing array, but that agrees with the prefix as it is computed now.

Separately, getTotalLength dereferences uid unconditionally. A packet without a uid should count it as zero rather than throw. Tests should check that encoding the same packet twice gives identical bytes, that a body whose position sits at its end still writes in full, and that getTotalLength works with a null uid.